The gesture listener posts single-tap and two-finger pinch events to the event bus tagged with bare integers, 1 and 2. Subscribers have to know these magic numbers, and a clash or typo slips through unnoticed. These events should use the project's shared, named event-bus identifiers so that senders and receivers agree on one readable definition.

Right now `onSingleTapUp` in `OwnGestureListener` calls `EventBusManger.sendEventBusMessage(1, e)`. The two-finger scroll branch sends `2` with `e2` when the finger distance grows or shrinks by more than 10 relative to `lastDistance`. Both the zoom-in and zoom-out paths send the same tag, so the number only identifies "two-finger scroll", not the direction. Elsewhere, the time-delay picture adapter is moving its literal `10` to a named constant under `Constants.EventBusFlag`. So the project already has a central flag holder, and I should reference its single-tap and two-finger-scroll entries here rather than define local constants in the listener. Local constants would just split the definitions again.

The constants must keep the same integer values, 1 and 2, or existing subscribers that switch on the raw numbers stop matching. I still need to check every receiver and convert it to the named flags too. I also need to confirm that none of the flag values collide. The names are a little inconsistent, with FLAG_ prefixes in some and not others, but I'll use them as they exist. A test should post a single tap and a pinch and assert that subscribers receive the expected flag and MotionEvent.